The lock-ID handling in HomeScreen takes a needless detour. It parses the entered text, formats it with six-digit zero padding and then parses it again to get an int. The result is no different and the code is harder to follow. The lock ID should be read as a plain number, with padding left to display code only.

Right now, when the user submits a non-empty ID, HomeScreen builds a DecimalFormat("000000"). It calls Integer.parseInt on sLockId, formats that int to a zero-padded string, then calls Integer.parseInt on the result. Leading zeros vanish in the second parse, so nLockID ends up as the same int a single Integer.parseInt(sLockId) would give. The padding adds work and no meaning. I'll parse once and drop the DecimalFormat import.

Behaviour should not change. Non-numeric or out-of-range input still throws NumberFormatException from the parse, the same as before. The six-digit view is still the job of whatever displays the ID. PinScreen formats nLockID with its own "000000" DecimalFormat, so "42" still shows as 000042 there. The same cleanup applies to redundant String.valueOf wrappers and the round-trip parse in LoginActivity. A test should confirm that an input such as "0042" gives 42 and that the pin screen shows 000042.